The star animation code in the rating dialog uses parameter names that say nothing. `animateStars` takes an `i` that is really how many stars to fill. `fadeStars` and `pulseStar` take an `l` that is really an animation duration in milliseconds. The comments around them repeat these opaque names, so the behaviour is hard to follow at a glance. I want the parameters and the comments that mention them to say what the values mean. Behaviour must not change: same branches, same delays, same durations.

At present `animateStars(int i)` picks a branch on `i == 1` through `i == 4`. Any other value, including 0 or negatives, falls to the last branch and fills all five stars. Each branch calls `fadeStars(186L, ...)` on the leading stars and then posts reveal tasks at 186, 248, 310 ms and so on. `fadeStars(long l, ImageView...)` builds an alpha `ObjectAnimator` per view and calls `setDuration(l)`. `pulseStar(ImageView, long l)` runs a scaleX/scaleY bounce in an `AnimatorSet` with `setDuration(l)`, then sets the checked drawable and alpha 1.0 right away. The only problem is readability. `i` is a star count and `l` is a duration, but nothing in the names says so. The comments even write "the first i stars" and "runs over l ms", which reads awkwardly.

I'll rename `i` to `starCount` in `animateStars`, and `l` to `duration` in both `fadeStars` and `pulseStar`. I'll update the comments that quote the old names so they match: the header comment, the note about values outside 1 to 4, and the Javadoc on `pulseStar`. That Javadoc now wraps onto a second line.

I considered going further, for example pulling 186L and the 62 ms step into named constants, or replacing the if/else chain with a loop over the stars. Both would change structure rather than just naming, and they risk altering timing in subtle ways. So I'm keeping this to renames.

The local loop counter `int i = 0` inside `fadeStars` is a separate variable. Renaming the method's `i` elsewhere doesn't collide with it, and I'll leave it alone. Parameter names aren't part of a Java method's call signature, so callers of `animateStars` and `pulseStar` need no changes. I'll still check that nothing in the project refers to these names in docs or reflection. No test should see a difference. If I add one, it would check that `animateStars` with 0 or 5 still fills all five stars, that values 1 to 4 fill only that many, and that the durations passed reach the animators unchanged.